The default editor factory is still written against the old option model: hosts, typed hosts, the old string, text, password and enum value types, and the old enum editor. The rest of the editor package now uses groups of option sections and the new option item classes, so this factory no longer fits the model it has to serve. Forms built from an editor group, and from the option types the forms and property-sheet tests use, need the same editors as before: check boxes, text areas, combo boxes or radio groups, and clamped number fields. Without this, those forms cannot be built.

Today DefaultEditorFactory takes an EditorHost and wraps it in a HostEditor. If the factory has no context of its own, it borrows the host's messages and resets the context to null in a finally block. Node editors are picked by a chain of instanceof checks: BooleanValue, GroupValue, RangeValue, ComponentValue, Options, then TextValue, ListValue, SetValue, PasswordValue, StringValue and EnumValue. Number fields get a clamping formatter that sits under StringValue.FORMATTER_KEY only while the NumberEditor is built, and the item's old value is put back afterwards.

The problem is naming and shape, not logic. The model has moved to EditorGroup holding DataItem sections, with option classes such as StringOptionItem, MultilineOption, PasswordOption, ListOption and ComponentItem. The radio-button editor is now RadioButtonGroupEditor, with HORIZONTAL and VERTICAL in place of LEFT and RIGHT. The formatter key is now StringOptionItem.CONVERTER_KEY, items report their type through getClassType, and component items hand out their control through getEditorComponent. So I mostly retarget each branch and signature rather than redesign anything.

The one shift in meaning is GroupEditor. That name now belongs to the editor for a whole EditorGroup, built with the group and this factory, and it replaces HostEditor. A GroupValue is now a ComponentItem that builds its form lazily in getEditorComponent. So the GroupValue branch should produce a plain ComponentEditor and no longer a dedicated group editor with the factory's context. I keep that branch ahead of the general ComponentItem branch for clarity, although both now yield the same editor. The lazy form builds its GroupEditor directly with a fresh DefaultEditorFactory with no context, so it does not go through the fallback in createEditor that borrows the group's own messages. ComponentEditor still reads the component once at construction, so a later change of component is not seen, and the comment stays true.

Order matters in the string branches. MultilineOption is checked before PasswordOption, and both before StringOptionItem, which is probably their common base. The rows lookup in the StringOptionItem branch switches to MultilineOption.ROWS_KEY, the key TextAreaEditor also reads. The rule stays the same: an explicit style marker wins, and otherwise only a row count above 1 gives a text area. For lists, the alternate style marker still selects the radio-group editor. I redefine the public LEFT_ALIGNMENT and RIGHT_ALIGNMENT constants as RadioButtonGroupEditor.HORIZONTAL and VERTICAL, so a caller that passes them keeps getting the matching orientation. Their values do change, though, and any caller that compares against the old enum editor constants needs a look. An unrecognised alignment still leaves the existing ALIGNMENT_KEY value alone. createTypedEditor takes a DataItem and returns an OptionPanelBuilder.

The number editors keep their put-build-restore sequence, now under CONVERTER_KEY. The setText override in the clamping editor parses with getClassType, so typed text is still parsed, clamped and re-rendered. With a maximum of 10, typing 25 shows 10.

Tests should pin down the editor chosen for each type: a check box for BooleanValue, a text area for MultilineOption, a combo box for a plain ListOption and a radio group once the alternate style marker is set, and a slider for a Descriptor with both bounds. They should also check that typing into an integer field and pressing Enter does not change the option until apply, that apply stores the parsed Integer, and that a later setValue on the option shows up in the field. Another test should check that a single maximum clamps typed input both in the field and in the stored value. A form built from an EditorGroup should get its labels and titled frames.